The string resource provider in the lookup package, along with its sibling providers, does not fit the types the resource runtime works with. It declares itself as a `FunctionTypes.Function0`, builds each resource's entries through `CollectionHelpers.ArrayConverter.toList`, and marks the default-language entry with `CollectionHelpers.DefaultLocale.INSTANCE`. Code that expects a standard Kotlin zero-argument function, a set of entries, and an empty qualifier set for the fallback locale cannot use these objects. The providers should match those expectations. Every key, path, offset and size must stay exactly as it is, so each locale still reads its own bytes.

Right now `StringResourceProvider` switches on an index. Cases 0, 1 and 3 and the default branch each build a `StringResource` with two `ResourceEntry` objects. The first is German, qualified through `qualifiers.LanguageQualifiers.forLanguage("de")` and pointing at the `values-de` file. The second is the default, pointing at the `values` file. Case 2 returns `new defaults.DefaultInstance()`. The two entries are wrapped by `ArrayConverter.toList`, the default entry's qualifier is `DefaultLocale.INSTANCE`, and the class implements `FunctionTypes.Function0`. These three helpers come from packages that are not the ones the resource types probably expect.

The fix is to use the Kotlin standard library equivalents directly. The class should implement `kotlin.jvm.functions.Function0`, so any Kotlin caller taking a `() -> T` can accept it. The entries should be built with `SetsKt.setOf`, since the resource classes most likely take a set of entries rather than a list. The default entry's qualifiers should be `EmptySet.INSTANCE`, because "default locale" here simply means "no qualifiers".

I considered keeping the old helper packages and adapting their output at the call sites. That would spread conversions across the project and still leave the providers declaring a function type that Kotlin code does not recognise. Using the standard library types removes the extra layer. The imports change from `CollectionHelpers.*` to `kotlin.collections.SetsKt` and `kotlin.collections.EmptySet`, and the bodies keep their shape.

Moving from a list to a set raises two edge cases. First, a set drops equal elements. The German and default entries differ in qualifiers, path and offsets, so both entries survive in every case. Second, order: `setOf` keeps insertion order, so German still comes before the default. That matters only if something downstream iterates in order, which I still want to check.

The numbers must not move. The comments in this file record a specific pair, 209/41 against 201/41 for `sign_in_email`, and the code holds 579/49 against 543/41 for `selected_date` and 1987/114 against 1951/98 for the helper text. They also note that the default branch's default file has the larger first number, 2643 against 2609. I leave every literal and path local untouched and change only the wrapping calls.

The same conversion applies to the sibling providers: `TextResourceProvider`, `LabelResourceProvider`, and `ResourceLoader`. In `ResourceLoader`, the single-entry drawable and font cases use `ResourceHelper.asArray`, which becomes a one-element `setOf`. Other files follow the same pattern and need the same pass. I should also search for any remaining references to `CollectionHelpers` or `FunctionTypes`.

A test should invoke `StringResourceProvider` for indices 0 through 3 and for values outside that range, such as 4 and -1. For the string cases, it should check the key, that exactly two entries come back, that the default entry's qualifiers are empty, and that each path is paired with its documented offset and size. It should also confirm that case 2 still returns the default instance and that the provider can be passed where a Kotlin `Function0` is expected.